Broadcast action strings are written out as literals across the worker tasks and the connection manager. They still carry the old "com.qianxun.tvremotecontrol" prefix, even though the code now lives under com.mirazo. Receivers and senders can drift apart. Action names should live in one shared place.

Right now FeedbackTask builds its result intent from the literal "com.qianxun.tvremotecontrol.intent.action.get_feedback_finish". It puts task_id and a success flag in the bundle. The same kind of hard-coded action strings are repeated in PostTaskFactory, VideoInfoTask, VideoDetailTask and RemoteConnectionManager. Each copy has to match exactly whatever receiver filters on it, and a typo there fails silently. I'm moving these to named fields on the shared com.mirazo.tvremotecontrol.Constants class. Here that means INTENT_GET_FEEDBACK_FINISH. The others get INTENT_UPDATE_FEEDBACK, INTENT_GET_VIDEO_INFO_FINISH and the copyright-tab show and hide constants. That is better than adding a private static final in each class, because senders and receivers can then share one reference.

What the constant values should be still needs a look. If the prefix changes, every receiver and any manifest intent-filter has to change with it, or feedback results will stop arriving. Those places are probably registerReceiver calls in the activities. A test should check that the FeedbackTask broadcast's action equals what the feedback receiver registers for. It should also check that the task_id and success extras stay the same.